The UniffiForeignFutureResult structure classes in the ffi package pull in the field annotation through a top-level import of un.StructField. I want every one of these classes to name that annotation fully qualified at each field instead, and to stop importing it. Field order, types and default values must not change.

Right now UniffiForeignFutureResultU16 imports un.StructField and puts the bare @StructField on returnValue and callStatus, next to @JvmField. The sibling result classes for I8, I16, I32, I64, F32, F64 and RustBuffer use the same pattern. The wanted form is probably a fully qualified @un.StructField with no import. My guess is that the short name collides with something else, or that some tooling only picks the annotation up by its full name, but I still need to confirm which.

I will make the same edit in every result class, the U16 one included, so that no file keeps the bare form. I won't add an import alias or rename anything. @Structure.FieldOrder, the field types and the defaults stay exactly as they are, and so does uniffiSetValue. I also need to look for other files that still use the bare @StructField with the import. A test should check that each structure still reads and writes returnValue and callStatus in the declared order, and that the files compile without the import.